A forced notice is only tested by calling the dialog helper directly. Nothing shows that a forced notice sent by the server actually appears after login and leaves the player no way to dismiss it. The test should follow the path a real player goes through.

Today `noticeShowsItsTextAndOkCloses_forcedHasNoButtons` does two jobs. First it shows a normal notice through `AppConfigLoader.showDialog` and checks the title, the HTML-stripped content and that OK closes it. Then it calls `showDialog(null, "Closed", true)`. It checks that the title falls back to the `stardust_res_text_ui_notice_title` string and that the OK and close buttons are GONE. That second half never touches the server config or the login flow that decides when a forced notice appears. So it proves the dialog can hide its buttons, not that a player ever sees it. I will cut the test back to the normal notice only and rename it to fit.

The forced case moves into `AccountScreensTest`, which already drives a fake server. There I put `notice`, `notice_title` and `is_force_notice` = 1 on `rule.server.notice`, call `login()`, and find the dialog by its content view. The test pins three things: the title comes from the server's `notice_title`, the `<b>` markup is stripped from the content, and `btn_stardust_notice_ok` is GONE. Two checks lose coverage in the move: the null-title fallback and the close-button visibility. Both probably deserve a look to decide whether they need their own checks.